Feature flags such as omidNativeDisplay and paramSubmission are still read from SettingsHolder.instance, while the flag registry now lives on ComponentHolder.instance. Flag checks in ActionHandler should read from ComponentHolder so their values stay consistent with the rest of the codebase.

ActionHandler reads flags in two places. In the default branch of its error handling, it checks Flags.omidNativeDisplay to decide whether to report "omid native display exp" through Logger2 and break. In submitParams(), it checks Flags.paramSubmission to decide whether to run ParamReporter; otherwise it returns SUCCESS at once. Both read SettingsHolder.instance.flags. Other code, such as BaseComponent's EVENT_REPORTING check, now reads flags through ComponentHolder.instance, so ActionHandler should use the same holder. I still need to confirm that ComponentHolder exposes a flags field here with matching get semantics.

This is a pure source swap: the casts, the conditions and the branches stay the same. Unboxing a null from get() would still throw NullPointerException, as before. A test should check that submitParams() skips reporting when paramSubmission is false in ComponentHolder, and that the omid branch follows that holder's value.